The delivery scan flow view model exposes its settings flags through Java-style getter functions: isScanEnabled(), isManualEntryEnabled(), isPartialEnabled(), getShowPieceDetails(), getScanTimerDuration() and the others. The pickup view model is being moved to Kotlin read-only properties, so the two view models now read differently and callers have to remember which style each one uses. The delivery flags should be read-only properties too, with the same names and defaults as the pickup ones, so both view models read alike.

Right now each of these members in DeliveryScanFlowViewModel is a plain function that reads a value from localStore and returns it. Scan, manual entry, manual delivery, partial delivery, piece details, reason required and image required all default to false. The scan timer duration defaults to 10000L. None of them take arguments or keep state. They are really just accessors, and Kotlin expresses that better as a val with a custom getter. PickupViewModel is getting the same treatment, and I want the delivery side to match. Shared names like isScanEnabled, isManualEntryEnabled, isPartialEnabled and showPieceDetails should then read identically in both.

I'm using computed getters rather than backing fields or lazy values on purpose. The preferences can change while the view model is alive. Caching them would change behaviour, while a get() block still reads localStore on every access, just as the functions did. The keys and defaults stay exactly the same. The "get" prefix goes away on getShowPieceDetails and getScanTimerDuration, so they become showPieceDetails and scanTimerDuration. The "is" names keep their prefix.

Every Kotlin caller of these functions has to drop the parentheses and use the new names. The fragments and activities in the delivery flow probably need a look, and any layout data binding that references these methods does too. Any Java caller sees getters: isX() stays isX(), and scanTimerDuration becomes getScanTimerDuration(). A small unit test should stub localStore and check that each property returns the stored value and falls back to the documented default when nothing is saved, especially 10000 for the timer.